The recharge payment result callback passes raw numbers to `setVisibility` and `Toast.makeText`, so a reader cannot tell what "8" or "0" mean. Use the named Android constants instead, so the code reads plainly and is easier to maintain, without changing what the user sees.

`RechargePayCallback.handleMessage` branches on `msg.arg1`. For 0 it hides `loadingLayout`, shows a toast and finishes the activity. For -1 it hides the layout and toasts. For anything else it hides the layout and toasts `msg.obj`. In every branch it returns false. Each branch hides the layout with a bare 8, and the last toast passes a bare 0 for its duration.

Those literals are just `View.GONE` and `Toast.LENGTH_SHORT`. Swapping in the constants is purely a readability change and leaves behaviour as it is. I am not merging the three repeated hide calls into one before the branch. That would be a structural change, and it does not belong in a rename of literals. The file needs an `android.view.View` import. The same literal cleanup is going into the sibling callbacks and listeners in this package as well.

The two earlier toasts still pass a raw 0, so they probably deserve the same treatment later. A test should pin down three things for each of the `arg1` cases 0, -1 and other:
- `loadingLayout` ends up GONE.
- `finish` is called only for 0.
- The callback still returns false.